FilterableArrayAdapter cannot be built the way Android's ArrayAdapter is, from a context, a row layout, a text view id and a list of items. Callers need this so they can use it as a drop-in filterable replacement wherever an ArrayAdapter is built that way today.

The adapter already keeps an inflater, a layout id for rows, one for drop-down rows, a text view id and an items list, and its views are probably built from those fields. Nothing lets a caller fill them in the familiar ArrayAdapter way. I want a constructor taking Context, resource, textViewResourceId and List<T>. It takes the inflater from the context, uses the same resource for both row and drop-down layouts, and keeps the caller's list as given rather than copying it. Matching ArrayAdapter's argument order makes swapping adapters at call sites a one-line change.

A textViewResourceId of 0 has to mean the inflated row itself is the text view, as in ArrayAdapter. I still need to check that the getView and getDropDownView code handles that case. The other files that build this adapter need updating too. A test should cover both a nonzero id and 0, and check that filtering works on the list passed in.